The shake fragments under the sleep screen do not hook into the normal fragment lifecycle: they override methods with unclear names and look up their host the same way. Now that the sleep screen is wired back in, they should show the sleep duration on start and stop their animations on stop.

Today AbstractShakeFragment overrides two methods, lIIl() and l(), whose meaning is unclear. It also reaches its host through llIIl(). The first override reads the sleepService from the host SleepFragment and shows the duration from its config. The second cancels visibilityAnimator. checkShakeStart uses the same lookup. These names probably don't match anything TideFragment actually dispatches, so the setup and teardown would never run. I'll override onStart and onStop, calling super in the same order as now, and use parentFragment for the host.

In onStop I'll call cancelAll() on visibilityAnimator rather than cancel(). That probably matches the animator type's real API, but I still need to check it stops every pending visibility animation.

Two behaviours stay as they are. The cast to SleepFragment still throws if the fragment sits under another parent, and a null service still shows nothing. A test should start a subclass inside a SleepFragment with a bound service and check that the duration appears. It should then stop the fragment and check that no visibility animation keeps running.